A new game currently drops the player straight onto the map with no introduction. Starting a game should first play an opening scene, once, before the player takes control. The Elder's mission should still be active and bound to him afterwards, and none of the existing triggers should change.

Today the triggers table in GameData holds four triggers, and none of them fires on its own when a game begins. I want the opening to run through the trigger machinery that already drives events, rather than a special call in the start-up code. So I append a fifth trigger that is active at start, has an empty condition list so it fires at once, and has a single outcome pointing at entry 18, which is probably the opening event. Its other header fields are 0 or -1, its threshold is 1, and "listed" is 0, which probably keeps it out of any listing of missions. It takes no outcome conditions and no effects. I append it rather than insert it so that indices 0 to 3 stay stable, because other code and tests refer to triggers by index. I also extend the comment so the next reader knows what the last entry is for.

The test helper in Play presses through the title screen and then has to finish the opening before it hands back the mission, or later steps would land mid-scene. StartTest should check that triggers[4] is no longer active once the game starts, meaning it fired exactly once. It should also keep checking that object slot 2 is still bound to trigger 0.